The attachment image row binding inflates with an unclear, hard-coded binding component (`i.k.g_2.b`) and not with the app-wide default one. The gallery's image rows should inflate with whatever component is currently registered as the default, the same way the other row bindings are meant to.

Today `AttachmentBaseBinding.inflate` passes `i.k.g_2.b` as the binding component to `ViewDataBinding.inflateInternal` for `R.layout.image_item`. That name is opaque, and it ties this row to a fixed object that cannot be changed. Whatever the default component is set to, whether by the post list adapter or by a test, this row ignores it. I'll pass `DataBindingUtil.getDefaultComponent()` and import `DataBindingUtil`. That matches what I'm doing in `NoMorePostsBindingBase`, `HotDealsPostBindingBase` and `NewTopicBinding`, so every row resolves its component in one place. Swapping one hard-coded constant for another would keep the same coupling.

If no default has been set, the component is probably null. That could break adapters that need a component, so it still needs a look. `AttachmentAdapter` must switch to `AttachmentBaseBinding` and call `setAttachment`. `AttachmentItemBinding` must take a `DataBindingComponent`. The row-bindings test sets `PostBodyBinder.INSTANCE` as the default before it inflates each registered layout. It should confirm that `image_item` inflates and binds its image view.